The server-listener callbacks in the connection layer have names that don't say what they mean. onAck actually reports a failed connect with an error code. onError is a disconnect. onNotice means a service was closed, and onResult means a node was lost. onSendResult carries a node mapping, onServerTime is the pong, onFileData is service data, and onMessage is an HTTP response. Some parameters are misnamed too: the login string is called a session but is passed along as the nick. Anyone reading or extending the packet handling gets misled. The names should match what each message really is, with no change in behaviour.

Today the packet decoder switches on the message type and calls ServerListener methods whose names don't fit the payloads. Type 2 reads a byte and calls onAck, and GfpConnection turns that byte into an ErrorCode and passes it to state.onConnectFailed. Type 10 calls onError, and GfpConnection maps the code and hands it to transport.onConnectionClosed, so it is really a disconnect. Type 8 reads one string and calls onNotice, which looks up a service and calls onClose on it. Type 5 reads a string and a short and calls onResult, which calls onRequest on the service with an Acknowledgement built from that short. Type 16 reads a string and two shorts and calls onSendResult. GfpConnection stores that as a node mapping keyed by the second short, with the first short going into the Acknowledgement, yet the parameter is named "status".

The cause is just naming. None of the logic is wrong. Each name describes something other than what the handler body does. The fix is to rename things in place so that decoder, interface and implementation agree: onConnectFailed, onDisconnect, onServiceClosed, onNodeLost, onNodeMapping, onPong, onServiceData and onHttpResponse. The parameters get the same treatment: nodeId in place of status, serviceName in place of node, and nick in place of session. I'll keep argument order and types as they are. The aim is for the wire format and the runtime behaviour to stay exactly the same.

I could add comments, or wrapper methods with the new names that delegate to the old ones. Comments rot, though, and both the interface and the decoder are package-private, so renaming outright is cheap and leaves only one name per concept. The private decoder helpers get renamed along with them (handleKeyMessage becomes handleConnectFailed, handleTriple becomes handleNodeMapping, and so on), so the switch reads clearly too.

The session-to-nick rename runs through ConnectionState and every implementation of it: DisconnectedState, ConnectingState, AuthenticatedState, AuthenticatingState and StateContext. AuthenticatingState passes the value to callback.onLoggedIn, which shows it is the nick. Other implementers of ServerListener or ConnectionState, if there are any, probably need updating and still need a look. One trap: onNodeMapping takes the same string, short, short sequence as before, so I have to keep the positional meaning exactly. The first short is the node id and the second is the request key. It would be easy to swap them while renaming.

A test should feed the decoder one buffer for each message type and assert that the expected listener method fires with the expected arguments. The type-16 case matters most: check that the mapping is stored under the second short and the Acknowledgement carries the first. The type-2 and type-10 cases should confirm that connect-failure and connection-closed handling still happen.